The shelf-delete screen imports the bookshelf model under an alias, BookshelfListItem, instead of its real name, BookshelfItem. Anyone reading or searching the code sees a type name that exists nowhere else, which makes the screen harder to follow and easy to confuse with some other list-item class. I want this screen to refer to the model by its own name everywhere: the incoming extra, the adapter's list, the row arrays and the delete list. Behaviour must not change at all. Selecting, confirming and deleting books should work exactly as it does now.

Right now the file imports com.prirenix.app000005.bookshelf.model.BookshelfItem with "as BookshelfListItem". Every use in the activity goes through that alias. That covers the cast of the "BookshelfList" serializable extra, the delBookshelfs list built when OK is pressed in the confirmation dialog, the adapter's lists field and its setItems parameter, the three-cell arrays built in getItem, and the setData parameter in the view holder. The alias is purely cosmetic to the compiler. The trouble is for people: grepping for BookshelfItem finds only the import line in this screen, and the alias name suggests a different, list-specific type.

I'm going with the plain option. I'll drop the alias from the import and spell BookshelfItem at each site. The alternative would be to keep the alias and just document it, but that leaves the mismatch in place. Renaming the model class itself would reach into other files, which is far more than this needs. Since an import alias introduces no new type, swapping the name changes nothing in generated code. The cast is still an unchecked ArrayList cast, and arrayOfNulls still produces arrays of the same element type.

I need to check that nothing else in this file declares or imports a different BookshelfItem. Dropping the alias would otherwise create a clash. The alias may have existed precisely to dodge one, so I'll look over the other imports and any nested classes before editing. I also need to catch every occurrence, including the generic arguments in arrayOfNulls<...>(3) in all three branches of getItem. Any missed spot would fail to compile once the alias is gone, so the compiler will flag them.

The odd behaviour stays exactly as it is, because I'm only renaming. The cast throws if the extra is missing. A selectedPos of -1 or out of range leaves every flag false. setItems stores the caller's list by reference rather than copying it. The delete set is read from the flags when OK is pressed. Past the end of the list, getItem pads with nulls, so with seven books the last row holds only lists[6]. Empty cells stay INVISIBLE. The existing comments describing these points remain accurate and need no edits.

No new test is strictly needed for a pure rename, but I'd like a few checks to confirm nothing drifted. The activity should start with a list of BookshelfItem passed as "BookshelfList" and render rows of three. getItem should return null-padded arrays for list sizes that leave one or two empty cells. Confirming a deletion should collect exactly the flagged items into the delete list. A clean build is the main thing to confirm.